Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, tapping a view and letting the main looper settle, and waiting for the front alert dialog. Some tests borrow these helpers from other test classes, so the tests depend on each other. The helpers should live in one shared place that every test uses, so a fix to one is a fix for all.

Right now NfcCardTest has a static dialog() that waits through Host.await until ShadowDialog.getLatestDialog() is a showing AlertDialog, then returns it. HomeTest has an identical dialog(), plus text() and click(). BuyBreakfastTest has its own text() and click(). RoomDetailsTest statically imports these from HomeTest, LowNfcCardTest calls NfcCardTest.dialog(), and another test imports click and text from BuyBreakfastTest. So a test class acts as a utility library for other tests, and the copies can drift apart. Session already holds shared flow helpers such as home(), so it is the natural home for them: text(screen, id), click(screen, id), which still calls Host.front() afterwards so the ButterKnife click guard re-arms, and alert(), which keeps the same await condition. I'm renaming dialog() to alert() because BuyBreakfastTest already has a dialog(Class) for other dialog types, and that clash would be confusing.

In NfcCardTest I drop the local dialog() and call Session.alert() in the hotel-refresh and several-types tests. pick(dialog, item) stays here because LowNfcCardTest still uses it. Other callers switch their static imports to Session, and unused imports such as TextView, ShadowDialog and InstrumentationRegistry go away. Behaviour should stay the same, so the existing assertions in these tests are the check that the move broke nothing.